The mission walkthrough tests do not notice when using an item on a scene quietly falls back to one of the generic random "nothing here" replies instead of triggering the intended interaction. Each key item use should be confirmed to have been recognised, so that a wrong tap position or a broken handler fails the test rather than passing unnoticed.

Today the random-message check lives privately in Mission2Test, and Mission1Test builds its own list of the five scene_random_msg strings inline. Because of that, the other mission tests have no easy way to tell whether a use() landed on the right object or just got the fallback message. In Mission6Test, for example, the Valve use at 400,150 is followed only by an inventory check, and the FireExtinguish use and the second Valve use at 400,240 have no check at all. A missed hotspot there would probably go unnoticed until a later step failed, or not at all.

I'm moving the check into GameDriver as randomMessage(). It compares the current message() against text() of the five ids. Mission1 and Mission2 then call it instead of their copies. In Mission6 I assert it is false straight after those three uses, while the message is still fresh and before any tap or walk can replace it. Mission4 and Mission7 get the same assertion after their key uses.